The interstitial ad callbacks in the medium list, the downloads list and continue-reading extend classes with unclear names like c.f.b.b.a.j and override single-letter methods a, b and c. That is hard to read and tied to an unclear API. They should be written against the public Google Mobile Ads interstitial API, and the behaviour must not change.

MediumInterstitialCallback extends c.f.b.b.a.j and overrides a(), b(c.f.b.b.a.a_2) and c(). From the log messages, these mean dismissed, failed to show, and shown. Dismissal calls MediumAdapter.openBookList(adapter). A failed show only logs. A shown ad sets adapter.interstitialAd to null. I am moving this class to FullScreenContentCallback and mapping each method to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. I match them by the log text, not by letter order, so no branch gets swapped.

This cannot be done in one file. MediumAdapter.interstitialAd has to become an InterstitialAd, or the stored ad and the registration won't type-check. MediumInterstitialLoadCallback moves to InterstitialAdLoadCallback and registers the callback through setFullScreenContentCallback. The sibling callbacks for the downloads and continue-reading adapters get the same treatment. The adapters' load calls probably need to move to AdRequest.Builder and InterstitialAd.load. A test should pin down three things. Dismissal opens the book list. Showing clears interstitialAd. A failed show leaves interstitialAd set and navigates nowhere.